Several things in the main screen misbehave. Searching devices with a keyword containing characters such as "&", spaces or Chinese text sends a broken request. A release version string that ends in a dot can crash the version check. The SOS alarm repeats after it has been dismissed, and it leaves a file handle open. Broadcast receivers stay registered after the screen is destroyed.

Login and registration have the same encoding problem: names with "&" do not reach the server intact. I want searches and sign-up values to arrive exactly as typed, and the alert and receivers to stop cleanly.

The device search in MainActivity builds the GetDeviceStatus query by concatenating `param` straight into the URL after `&keyword=`. A keyword with "&", "=", a space or non-ASCII text therefore either splits into extra parameters or arrives mangled. The password in login and registration is already passed through `URLEncoder.encode(..., "UTF-8")`, so the fix is to treat the keyword the same way. The login user id, and the user name and identity card number in registration, get the same treatment. The encode call declares UnsupportedEncodingException. The surrounding method probably already throws Exception, as `doInBackground` does in the login screen, but I should confirm that it compiles.

The version check takes the text after the last dot of `getReleaseVersion()` as the build number and passes it to `Integer.parseInt`. If the version ends in a dot, `vs_app` is probably the empty string, and parseInt throws. The smallest fix is to test `!vs_app.isEmpty()` before parsing, so that such a version forces no update. I'll say so in the existing comment. Non-numeric suffixes would still throw, but the reported problem is the empty case, and I'd rather not widen the logic here.

In the SOS alert, `openRawResourceFd` returns an AssetFileDescriptor that is never closed. `setDataSource` takes its own reference, so I can close `afd` right after that call and before `prepare`. `closeNotify` cancels the vibrator and stops the player, but the doc comment only promises that much. The alert is probably re-posted through `mHandler`, so a pending message can fire again after the user dismisses it. Calling `mHandler.removeCallbacksAndMessages(null)` there stops the repeat. This clears every message on that handler, so I still need to check that nothing else relies on `mHandler` while the activity is alive. `onDestroy` should clear it for the same reason.

The receiver for "com.company.project.UPDATE_MESSAGE_INFO" is registered as an anonymous class through `BroadcastManager.addAction`. Nothing keeps a reference to it, so it can never be unregistered and it outlives the activity. I'll keep it in an `updateMessageReceiver` field at registration. `mMessageReceiver` is registered through the project's LocalBroadcastManager wrapper and is not released in `onDestroy` either. Neither wrapper currently exposes unregistration. So BroadcastManager needs a `removeAction(BroadcastReceiver)` and LocalBroadcastManager needs an `unregisterReceiver(BroadcastReceiver)`, each delegating to the underlying manager. Then `onDestroy` calls both after `stopTimer()`, and I'll update the comment there to list what now stops.

I considered moving the registrations into onStart/onStop. Unread counts should keep refreshing while another screen is on top, though, so pairing registration with destruction keeps the current behaviour. While in the login screen, I also noticed that the branch resetting `needVcode` and hiding the captcha leaves `checkVcode` set. A later login attempt can then skip the captcha that should be required. I'll reset `checkVcode` there too.

Tests should cover registration with a name like "Newbie & Co" and assert that the server stores exactly that string. They should also cover a second login attempt after a successful one. That attempt should show the captcha and leave the current user unchanged. For the main screen, useful cases are a search keyword containing "&" reaching the server whole, and a release version ending in "." not crashing the version check. Another is that dismissing the SOS alert does not bring it back.